When the SDK saves data to its shared file on external storage and the write fails, ExternalFileDB.addUpdateWithPermissions still reports success. Callers have no way to know that the value, such as the install id, never reached disk. The file-backed store should return false whenever the underlying write fails, and true only when the data was actually written. Streams should also not be left open when reading or writing throws. A regression test should show a good write and read-back, and then a write that is made to fail being reported as a failure.

Today the add/update path in ExternalFileDB loads the existing JSON, puts the key, calls createOrUpdate with the serialized object, and then returns true unconditionally. createOrUpdate itself catches exceptions and returns false, but that result is thrown away. So a failed FileOutputStream open or write is logged and swallowed, and the caller still sees success. The fix is to return the result of createOrUpdate directly. I prefer this to rethrowing from createOrUpdate because the method already has a boolean contract and a catch-all, so the outer method only needs to pass the value on. While I'm in there, the write only closes the stream if write() doesn't throw, so I'll wrap the write in try/finally. The reader is never closed after a successful read, so it gets closed before returning.

For the test, I need a condition where both reading and writing the file fail without mocking. Replacing the database file with a directory of the same name does that. FileOutputStream on a directory throws, and reading it should fail too, so the read-modify-write fails cleanly. The path is the one the store uses under Environment.getExternalStorageDirectory(): .external_core_sdk_db_folder/.external_core_sdk_main_file_db. I'll assert that delete and mkdir both succeed, so the setup can't silently pass.

The "WithPermissions" methods presumably check the app's requested and granted storage permissions. I'll make the Robolectric package info list WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted. That check probably needs a look to confirm it reads these fields. The test first writes "a" and reads it back through getDataWithPermissions, so the happy path is pinned. It then expects false for writing "b".